The review screen's calendar hookup is nearly unreadable. ReviewFragment implements the calendar widget's listeners through single-letter interface names (CalendarView.l and CalendarView.j). It overrides callbacks called M, G0 and J0, and it moves between months by calling calendarView.q() and calendarView.o(). Even the comments have to mention these letters. Please wire the fragment to the calendar library's named listener interfaces, callbacks and scroll methods. Day selection, month paging and the next-month arrow should behave exactly as they do now, and the fragment should match the custom month and week views that use the same library.

Right now ReviewFragment works with the calendar through names that say nothing. It implements CalendarView.l and CalendarView.j. G0(Calendar, boolean) sets the "yyyy年M月" header and the full-date label, and it also sets selectedYear, selectedMonth and selectedDateText. J0(int, int) recomputes monthStartText and rangeEndText for the new month, and the comments describe todayText as the upper clamp it uses. M(Calendar) is an empty override. In the click handler, the left arrow calls calendarView.q() and then re-enables ivCalendarRight. The right arrow formats today as "yyyy年M月" and calls calendarView.o() only when that string differs from tvCalendarDate. The comments around these calls point readers to "G0" and "J0", so the code cannot be followed without first working out what each letter means.

None of this is a behaviour bug. The issue is that the fragment is tied to names that carry no meaning. I also need the fragment to stay consistent with SimpleMonthView and SimpleWeekView, which are moving to the same library's named hooks and fields: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mSchemePaint and mSelectedPaint. All of these classes compile against one calendar library, so they have to move together. The fragment should use the library's descriptive API: OnMonthChangeListener, OnCalendarSelectListener, onCalendarSelect, onMonthChange, onCalendarOutOfRange, scrollToPre and scrollToNext.

I could leave the letter names in place and explain them in comments, or I could add a small adapter that forwards letter callbacks to named private methods. Either option keeps the opaque names, and the adapter adds a layer that exists only to rename things. These are the library's own listener interfaces, so the fragment should implement them directly under their real names.

The mapping has to be exact, because swapping two of them would compile and quietly misroute events. The interface listed first, l, becomes OnMonthChangeListener, whose callback J0(int year, int month) becomes onMonthChange. The interface j becomes OnCalendarSelectListener, whose G0(Calendar, boolean isClick) becomes onCalendarSelect and whose empty M(Calendar) becomes onCalendarOutOfRange. The left arrow's q() becomes scrollToPre and the right arrow's o() becomes scrollToNext. The method bodies stay exactly as they are. That includes the unpadded "yyyy年M月" comparison that keeps the right arrow from moving past the current month, and the initial ivCalendarRight.setEnabled(false). Every comment that refers to G0 or J0 has to be reworded with the new names, so none of the old letters are left for a reader to decode. That covers the notes on selectedYear and selectedMonth, on todayText, on the initial arrow state, and on both arrow cases.

Besides this fragment, I should still search the rest of the project for other users of the same single-letter calendar members, since they would need the same treatment. The calendar dependency itself probably also needs a look, to confirm it exposes exactly these named types and methods.

A test should pin down the wiring rather than the renaming. Selecting a day should update tvCalendarDate, tvCurrentDate and the selected-date state. Paging to another month should reload finish status with that month's first day as the start. The end of the range should be the last day of the month, clamped at todayText. Tapping left should scroll back and enable the right arrow. Tapping right should scroll forward only while the header is not the current month, and should do nothing once it is.